When a user picks a background music track, either from their local files or from the online music list, the name gets saved but background music itself may stay switched off. Choosing a track should also turn background music on, so the selection actually plays.

In LocalMusicFragment there are two paths that pick a track. One handles a file that is already imported, where the existing task is found. The other queues a new DownloadTask and starts the DownloadManager. Both call AppConfig.setBackgroundMusicName, post the "music" refresh event over RxBus, and finish the activity. Neither sets the background-music on/off flag. If the user had it turned off earlier, the newly chosen name is stored but probably never used. MusicFragment's online selection path has the same gap.

The simplest consistent fix is to call AppConfig.setIsBackgroundMusic(true) right after the name is set in every selection path. The call has to come before the refresh event, so whatever listens for "music" reads the enabled state. I'll apply it in both branches here and in MusicFragment. The Toast for an already-imported file is unaffected. A test should check that selecting a track with the flag off leaves it on.